Resetting a password puts the new password into the request URL's query string, as do login, registration and password change. Passwords should instead travel as separate request parameters, keeping them out of URLs, while every other field stays where it is today.

Today `send` adds `newuserid` to the map, then passes the whole map to `HttpUtils.buildUrl`, so `newpass` is encoded into the query string with everything else. The client is then called with only that URL and the `FindPasswordCallback`. I want to take `newpass` out of the map before the URL is built, put it into a `com.a.a.a.i` params object, and call the overload of `httpClient.a` that takes the URL, the params and the callback. The other password-sending screens are getting the same treatment.

`RegActivity` copies its map first because it passes the original map to its callback. Here the callback never receives the map, so removing the key in place is probably fine. I still need to check that no caller reuses the map after `send` returns. If `newpass` is absent, `remove` returns null and that null goes into the params. How the params class handles a null value is unclear and needs a look. A test should check that the built URL no longer contains `newpass`, that the params carry it, and that `newuserid` and the other fields stay in the query string.